FlowDispatchCallback, which picks the payment step after the instructions arrive, no longer builds. It already declares the c.mpayments.android.purchase package, but it still refers to its collaborators under the old com.mpayments.android names. Those classes have been relocated, and the message and mobile-data operations now sit in the ui operation package. The callback should resolve against the current package layout so the purchase flow compiles and runs again. Flow selection, progress text, cancel handling and the failure and cancel messages must behave exactly as they do today.

Today the callback reads the flow from the session's instructions and branches on it. SMS, receipt and SMS-direct are compared with equals. Mobile data and PIN are compared with equalsIgnoreCase. Each branch builds an operation, sets it as the service's current operation and runs it. An unknown flow logs the value and shows a MessageOperation that continues through transactionRemovalCallback. onFailure does the same, picking between the "purchase_init_fail" and "purchase_init_error_status" resource keys. The cancel path shows "purchase_canceled" and continues through finishCallback. None of that logic is the problem. The problem is the names it is written against.

Every reference is to com.mpayments.android. That covers the imports of MessageOperation, Constants and Logger, the OperationCallback it implements, the Resources helper used for every string, and the Operation type along with its concrete operations. The file sits in c.mpayments.android.purchase. Its neighbours have already moved: MobilePaymentService imports c.mpayments.android types and declares its callback fields as c.mpayments.android.operation.OperationCallback. SmsCallback constructs c.mpayments.android.operation.ui.MessageOperation. This class is now the odd one out. It cannot be assigned to those fields and cannot find its imports.

The fix is a rename of references, not a rewrite. I point everything at c.mpayments.android. Two classes also change subpackage. MessageOperation now comes from operation.ui, matching how SmsCallback uses it. MobileDataOperation also moves to operation.ui. SendSmsOperation, PaymentReceiptOperation and PinOperation I reference under c.mpayments.android.operation.common, so I still need to confirm they really live there after the move. The code invites one alternative: switching the long fully qualified Resources and operation names over to imports, which would shorten every line. I keep the qualified style instead. It keeps the edit a one-for-one name swap that is easy to check against the package layout. It also leaves the control flow visibly untouched, and a mass cleanup could hide a slip.

The edge cases are about not disturbing behaviour. The mix of case-sensitive and case-insensitive comparisons has to survive as it is, since callers may already send flow values in a particular case. The SMS branch still has to hand off to smsWaitCallback and SMS-direct to smsSentCallback. Both still make the progress dialog non-cancelable, while receipt, mobile data and PIN leave the dialog alone. The instructions are still assumed non-null in onSuccess, as the class comment states.

Beyond this file, the other callbacks in the purchase package probably carry the same stale com.mpayments.android references and need the same treatment. That includes anything else still using MessageOperation or MobileDataOperation from operation.common. I should search the package for any remaining com.mpayments references rather than assume this file was the last one. I also need to check that Constants still provides the FLOW_ values and Logger still provides log under c.mpayments.android.util.

A test should first pin down that the class compiles and can be assigned to MobilePaymentService.flowDispatchCallback. Then, for each flow value, it should assert which operation type becomes the current operation, and that mobile data and PIN match regardless of case while the other three do not. It should check that an unrecognised flow, and onFailure, produce a MessageOperation wired to transactionRemovalCallback. It should also check that cancel produces one wired to finishCallback.